The login and registration event classes are Kotlin classes, but Java code that handles them has to call getters such as getError() or getUser() to read their payloads. Java callers should be able to read these payloads as plain fields, the same way on every event.

Today each payload-carrying LoginEvent subclass declares a plain `val`: OnLoginFailed with its error, OnLoginSuccess with a nullable user, OnUserUnverifiedDetected with a phone number, and the two social-account events with an account string (nullable in the unverified case). Kotlin compiles each of these to a private field plus a getter, so Java callers cannot access `event.error` directly. I annotate every such property with @JvmField, which exposes a public final field and drops the getter. This is lighter than writing Java accessor shims or turning the classes into data classes.

Objects such as OnStart carry no state and stay as they are. RegistrationEvent.OnRegistrationFailed receives the same treatment so both machines match. Nullability does not change, and Kotlin call sites read the properties the same way. Any Java code that still calls the old getters breaks, so those callers need a check. A compile-level test from Java should read each field directly.